The bookmark list adapter calls RecyclerView and data-binding members through short, unclear names such as RecyclerView.h_2, E, G, a(), k(), g_2.d, e0() and Z(). It also reads its title colour through a project-local ColorUtils helper. None of these match the public AndroidX API, so the adapter cannot build against the real libraries and is hard to read and maintain. The adapter should use the standard AndroidX adapter, view-holder, data-binding and colour-lookup APIs. Rows, title colouring, check-state images and tap and long-press selection should behave exactly as they do today.

The adapter extends RecyclerView.h_2 and overrides E to bind a row, G to create a holder and a() to report the count. E reads the item at the position and toggles the front and back images through FadeHelper based on isChecked. G inflates the bookmark_item_card layout through g_2.d. It wraps the root, taken from e0(), in a BookmarkViewHolder and applies titleColor to the title view. The holder's bind sets the model and calls Z(). Its click and long-click handlers look up the item at k() and pass it to the SelectableGroup's removeSelectable or addSelectable. The constructor resolves the title colour with ColorUtils.getColor.

The underlying problem is that these names do not belong to the published RecyclerView or data-binding API. Against the real androidx artifacts, the @Override annotations on E, G and a() match nothing, and the class would not even have a valid superclass. I want the adapter to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. The holder should extend RecyclerView.ViewHolder. Inflation should go through DataBindingUtil.inflate, the root should come from getRoot(), and pending bindings should be flushed with executePendingBindings(). Clicks should read the position from getAdapterPosition().

I could keep a thin local shim that forwards the odd names to the real ones. That would leave two vocabularies in the codebase and a second layer to keep in sync, so I would rather use the library names directly. The sibling adapters, such as MessageListAdapter and RadioListAdapter, are moving to the same public names in the same sweep, which keeps things consistent. For the colour, I am dropping the ColorUtils helper in favour of ContextCompat.getColor. The constructor receives a resource id, textColorId, and ContextCompat.getColor resolves a colour resource id directly. I still need to look through the callers to confirm they pass a colour resource and not a theme attribute, because an attribute id would not resolve this way.

There are some edge cases. getAdapterPosition can return NO_POSITION while a change is in flight. Indexing getItems() with that value would throw, so the click handlers deserve a separate look, even if I keep their current shape here. Long click returns true only when clickListener is non-null, and that must stay so. onCreateViewHolder still casts the inflated binding to TwoIconBindingBase and its root to ViewGroup. I need to make sure TwoIconBindingBase really extends ViewDataBinding, so that getRoot() and executePendingBindings() resolve on it.

Beyond this file, the imports have to switch to androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat. Anything else that overrides or calls the old short names on this adapter also needs a look. Other adapters and generated binding classes get the same treatment so that the build links against one consistent API.

A test should check the following:
- getItemCount equals the size of items.
- A created holder's title view carries the colour resolved from textColorId.
- After binding, the front and back images reflect item.isChecked(), and the binding is executed immediately.
- A tap on a bound row calls removeSelectable with the item at that row's position, and a long press calls addSelectable and returns true.
- With no listener, a long press returns false and nothing is called.